AppPreferences still sits on the old PreferenceHolder base and reaches its storage through store().preferences(). The other preference objects use yet other accessor chains, such as storage().preferences() and getPref().sharedPreferences(). Every preference object should stand on the one PreferencesHolder base and read and write the same preferences file, opened from the context the app hands over at start. Callers like AuthFlow then use one path to stored values such as curr, saved_lang and the user id, and existing keys keep working.

Today AppPreferences extends PreferenceHolder. Each getter (curr, savedLang, localExternalId, localExternalTokenId) and each setter goes through store().preferences() to get its SharedPreferences. The sibling objects do the same job through other chains, so there is no single place that decides which file is opened or when. PreferencesHolder now opens its file lazily in the getter of preferences. It uses the context passed to initialize, which NetworkManager.initialize calls, and that gives every holder the same file. It also carries a shared userId and a clear().

I move AppPreferences onto PreferencesHolder. Its accessors go directly through preferences. I use preferences!! rather than a null-safe chain, because these getters and setters have nowhere sensible to fall back to. A missing context is a startup ordering bug that should fail loudly, not silently store nothing. TutorialPreferences, ChatPrefs and the new WithdrawConfig follow the same pattern. Keys, default values, and the choice of commit or apply in each setter stay as they are. Only where the SharedPreferences comes from changes.

The main edge case is an access before initialize runs and before anything assigns preferences. That now throws instead of going through whatever the old holder did, so startup order matters. Callers also have to move. AuthFlow switches from prefs = AppPreferences.instance to store = AppPreferences, and from localUserId to the shared userId. Any other use of AppPreferences.instance, or of the old PreferenceHolder, still needs a look.

A test should initialize with a context, then check that setCurr makes curr readable and that saveLanguage stores saved_lang. It should confirm the external id and token values come back intact. It should also show that userId written through one holder is visible through AppPreferences, since they now share one file.